The SDK's broadcast callback interfaces are split across packages, and their method names disagree, for example onMuteChanged in one place and onMuteUpdated in another. The app's LiveData classes should implement one MuteVolumeListener with the same "Changed"-style names, so the callback contracts stay consistent.

Right now VolumeLiveData2 implements the MuteVolumeListener from engine.listener. Its onMuteChanged override posts Pair(side, muted). VolumeMuteLiveData implements a different MuteVolumeListener from engine.broadcast, with onVolumeUpdated and onMuteUpdated. SideStateLiveData uses LevelSink from engine.listener with onLevelChanged. So two interfaces share the same name but have different method names, and that split is the cause. I am moving these into one engine.callback package and naming the methods after the broadcast actions: onVolumeChanged and onMutedStateChanged for "ActionVolumeChanged" and "ActionMutedStateChanged", and onLevelsChanged for LevelSink. I am not reusing either old package, because both names appear in inconsistent imports.

Here I only change the import and rename onMuteChanged to onMutedStateChanged. The body stays the same. VolumeMuteLiveData keeps isMuted as its parameter name, which Kotlin allows for overrides, though the compiler may warn. I still need to check whether VolumeLiveData2's volume override already matches onVolumeChanged, and whether any other implementers of the old interfaces remain. A test should check that a mute broadcast still reaches VolumeLiveData2 as Pair(side, muted).